The box overview grid sometimes renders with a wrong layout. When the screen opens, the grid can miss the current talk count, or compute a span count and item width before the container has been measured or while there are no talks. The grid should always reflect the latest talk count and fall back to its default spec until both the width and the count are positive.

Right now `talks` and `talkCount` are shared with `shareIn(..., SharingStarted.Eagerly, 0)`. With a replay of zero, any value emitted before a collector subscribes is lost. The repository can emit immediately because sharing starts eagerly, so `gridSpec`, and anything else that combines with `talkCount` later, can miss the current count and wait for a change that never comes. Setting replay to 1 on both flows keeps the latest value for late subscribers. That is the smallest fix that matches how these values are used as state. Converting them to a `StateFlow` would also work, but it would need an initial value and would change the declared types.

The second problem is the guard in the `gridSpec` combiner. It only falls back to `ClientCommsReconnectDisconnectedBufferCallback(3, -1)` when the width and the count are both non-positive. An unmeasured width with some talks, or a real width with zero talks, still reaches the sizing branch, which uses `AppContextHolder` and probably divides by the width or the count. Changing `&&` to `||` makes either bad input produce the default. Tests should cover width zero with a positive count, count zero with a positive width, and a subscriber that attaches after the first emission and still receives the current count.